On the add-new-user form, tapping submit crashes the app when the sales group has no user categories configured. Instead, the form should show the same "Please select user category" alert it shows when the placeholder is still selected, so the user can fix it.

The submit validation chain in AddNewUserActivity checks the name, the mobile numbers and the alternate number, and then it checks the category by calling spnUserCategory.getSelectedItem().toString(). That assumes the spinner always has an item. When a sales group has no user categories, the spinner is probably left with no entries at all, not even the "Select" placeholder. getSelectedItem() then returns null, and toString() throws. I could make sure the adapter always gets a placeholder, but that depends on where the list is loaded, and that code still needs a look. A null guard in the condition is local and covers any way the spinner ends up empty.

An empty spinner should fall into the same branch as the placeholder, so the user sees the same alert. The case-insensitive "Select" comparison stays as it is. The test should switch the stored sales group to one that probably has no categories, rebuild the activity, fill in a valid name and a mobile number starting with 9, submit, and assert that the dialog message is "Please select user category".